Robolectric tests now drive the editor and update screens, and some dialog and view lookups hand a platform-typed, possibly null view straight into property and listener calls. When the layout lacks the expected id, the code fails later and unclearly. Each lookup should state its non-null assumption explicitly so a missing view fails right at the lookup.

In ResizerCustomPanelView's wrong-size dialog, `findViewById<EmojiTextView>(R.id.wrongCanvasSize)` and `findViewById<CardView>(R.id.updateButton)` return platform types. The code then sets `wrongCanvasSize.text` and calls `buttonOk.setOnClickListener` with no check. If the inflated `dialog_canvas_wrong_size` layout ever drops or renames either id, the NPE comes from a later access instead of from the lookup. That makes failures in the new Robolectric tests harder to trace. I am adding `!!` at the lookup. It keeps behaviour the same when the views exist and moves the failure to the exact line. A safe call like `?.` would hide a broken layout: the dialog would show with no text or a dead button.

The same pattern needs the same fix in UpdateFragment's dialog button and in the `grid_btn` lookup in ChooseActivity. A test that opens the wrong-size dialog and dismisses it with the OK card should pin this down.